ViewImageActivity no longer compiles. Its base activity now needs a binding type argument, and the placeholder call on the Glide request uses an unclear name that does not resolve. The image viewer for the two-device test should build again, still showing the placeholder when the reference image fails to load.

Right now ViewImageActivity extends BaseAlrelioActivity with no type argument. The base class probably takes a binding type now, since the sibling QuadaRex activities are being moved to BaseAlrelioActivity<ViewDataBinding>. I'll do the same here and add the androidx.databinding ViewDataBinding import. The activity already casts binding to ConstraintBindingBase wherever it uses it, so a general ViewDataBinding argument doesn't break those casts. A narrower binding type would only help if every layout this screen inflates matched it, and I haven't checked that.

The other failure is in the else branch. It takes the drawable from glideManager?.load(referenceImage) and calls j(DrawableRes.imagePlaceholder) on it, and j is an unclear name. Going by what it does, it sets the image shown when loading fails, so Glide's error(...) is the right call. The safe calls, the RequestBuilder cast and into(secondImage) stay as they are. A test should check that a failed load of the reference image puts the placeholder into secondImage.